When a stored OAuth token expires, clearing it wipes the whole preferences file, so the saved Weibo uid and the XW_ entries vanish too. Only the token and its expiry should go. Separately, the progress dialog should close once a token is received.

Right now the expiry cleanup takes the SharedPreferences editor for SP_NAME and calls clear().commit(). The code's own comment says this drops every key in the file, including uid and the XW_ entries. So an expired token also loses the uid that qSinaWeiboUid reads back. I could re-insert uid after clearing, but that would miss the XW_ keys and any other key added later. It is simpler to remove exactly SP_KEY_ACCESS_TOKEN and SP_KEY_EXPIRE and leave everything else in place. A later token check still sees no access_token or expire and treats the user as logged out.

In onGetAccessTokenSuccess the WebView is hidden, but pd is never dismissed before onGetTokenSuccess and finish(). So the dialog probably stays up, or leaks, as the activity closes. I'll dismiss it right after hiding the WebView.

The expiry test should seed a uid next to the token. After expiry it should assert that access_token and expire are gone and that qSinaWeiboUid still returns "123".